The resume action in the stage package still relies on the old scene class name and on an event-manager field of the game context that no longer fits the renamed API. As a result it no longer lines up with the other event-advancing actions. It should take the current scene type and advance the stage's active event, so that resuming keeps working after the rename.

Right now ResumeEventAction's constructor takes an `xc.c_2` scene and passes it to TextBox. Its `execute` reads `GameContext.instance.eventManager` and advances it only when the value is non-null. It never imports GameContext and uses it by simple name, which depends on an `app.stage.GameContext` that WeekConditionDialog and DungeonMessageAction are dropping. Those files import `game.GameContext` and read `stageEvent`, for example DungeonMessageAction. This class needs the same import and field so it resolves the same event as everything else. The scene parameter becomes `scene.Scene`, the type WeekConditionDialog and DungeonMessageAction now accept, and it is still handed to `super`.

The null guard stays, because `stageEvent` may also be empty, and then nothing advances. Callers that construct this action probably need a look to confirm they pass a `scene.Scene`. A test should check two things: that executing the action advances the event stored in `stageEvent`, and that it does nothing when that field is null.